The constructor of ShoppingMallFragmentGetCoinTask has its wrapped parameters (btnCont, infoToast, award, eventCode) indented so they sit slightly off from the first parameter. They should line up with `fragment`, matching the neighbouring shopping-mall helper classes. The layout should be easier to read, and behaviour must not change.

Right now the first parameter, `fragment`, starts right after the opening parenthesis of `ShoppingMallFragmentGetCoinTask(`. The following parameter lines start a couple of columns earlier, so the list looks ragged. This is probably left over from the class name changing length without re-indenting. The fix is whitespace only. I shift each continuation line right so it starts in the same column as `fragment`. Names, types, order, the `Runnable` supertype and the KDoc all stay as they are.

I could also move every parameter onto its own line after a break, with a fixed indent. That avoids this kind of drift when a name changes. But the sibling classes ShoppingMallFragmentGetCoinConfirm and ShoppingMallFragmentFreeOpenConfirm use the align-to-parenthesis style, so I keep that and correct their alignment the same way. The NewUserRewardDialog comment gets rewrapped in the same tidy-up. There is nothing to test for behaviour. The module just needs to compile, and the constructor signature needs to stay the same for callers.